The gallery activities all do the same things, but each one names the shared pieces differently. The static MivorioActivity.ThemeChecker is called parentHelper, parentNavigator or activityHelper. The field that holds the theme resource id is called sourceId, themeId or themeColor, even though it stores the value of PhotoLayoutSettings.getThemeResId and not a color. The adapter's ImageCache is called imageLoader, thumbnailLoader or settings. This makes the near-identical classes hard to compare and some of the names are misleading. These three things should carry one consistent, accurate name in every gallery class, with no change in behaviour.

In this class the static ThemeChecker is called parentHelper, and it is used only in isParentReachable to test for "material". The int sourceId starts at -1. In onCreate it is filled from PhotoLayoutSettings.getThemeResId only while it is still -1, so a value assigned before onCreate is kept. In GalleryAdapter, imageLoader holds ImageCache.getInstance(context), and bind calls imageLoader.getDrawable(baseUrl, task) after tagging the thumbnail. None of these names say what the object is. "sourceId" suggests a data source, and "imageLoader" hides that the object is the shared cache. The sibling classes use other wrong names again, such as themeColor for a resource id and settings for an ImageCache.

I'm choosing the names that describe the type and its use: themeChecker, themeResId and imageCache. I'm applying them in every gallery class rather than picking one class's existing names. Those existing names are all inaccurate in some way, so copying one would spread the confusion. In Gallery200272_Content I'm also shortening the fully qualified ThemeChecker type to MivorioActivity.ThemeChecker, which probably resolves to the same class; that needs a quick check of the imports. This is a pure rename. The -1 sentinel check, the order of tag-then-getDrawable, and the "material" string stay as they are. Any comments that say "color" for this field should say "theme" instead.

The risk is a missed reference. Every use of sourceId, parentHelper and imageLoader in this file has to change, including any outside the regions I'm editing. I also need to check that no other class reaches these fields, since sourceId and themeResId are package-private. Compiling catches most slips, because a missed reference won't build. Behaviour tests can stay as they are: onCreate should keep a themeResId assigned before it runs, and isParentReachable should return the same results as before.